Submitting an affair task with an attached photo can crash the app. This happens when the selected image cannot be decoded, for example if the file is missing or unreadable. The app should fail gracefully with the normal timeout/failure feedback rather than crash.

In compressImage, BitmapFactory.decodeFile(path, options) returns null when the file cannot be decoded. The code then calls bitMap.getWidth() straight away, which throws a NullPointerException and takes down the activity. The compressed result presumably feeds into uploadPhoto(fileName), and that method reads the token and starts the upload without checking fileName. So once compressImage returns nothing, the upload path needs a guard as well. I'll have compressImage return null after sending REQUEST_TIMEOUT through the handler, so the user sees the same failure path as a timed-out request. uploadPhoto will return early on a null fileName.

I'd rather reuse the existing REQUEST_TIMEOUT message than add a new message type. Its handler probably already dismisses progress and shows an error, but that still needs a look. Callers between compressImage and uploadPhoto should be checked for other uses of the return value. A test should hand compressImage an undecodable path and check that it returns null, that REQUEST_TIMEOUT is sent, and that nothing crashes or uploads.